The family-history screens keep their medical condition titles in an array named `planets`, a name that has nothing to do with its contents and confuses anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In FamilyHistoryFirstFragment, the `planets` array holds the row titles: "None", "High Sugar Levels/Diabetes" and the other conditions. The loop walks over it to build one ModelItem per title, setting the title with setBabyTitle and the colour to White. The comment says these titles are both labels and the values stored in familycheck, and that "None" is matched by its text, case-insensitively. FamilyHistoryFragment has its own copy of the array, also called `planets`, and hands it to an ArrayAdapter. Its comment says the two arrays match entry for entry. So the name misleads in two places, and I rename both to `conditions` so they stay parallel.

This is only a rename. No string changes and no order changes, so stored familycheck values and the "None" matching are untouched. I'll keep the two arrays as separate copies rather than merge them, so the change stays a pure rename. A quick check that no other code refers to `planets`, and that both screens still list the same rows, is enough.